Several Compose material3 references in the UI code use opaque names such as y_2, g2_2, p2_2 and b2_2. Because of this, readers cannot tell which component is being called, for example which one supplies the default button padding and colors for the duration option surfaces. Replace these with descriptive names so the UI code can be read and maintained. The behavior must stay the same.

In the duration option composable, the default padding and the colors passed to UiSupport.clickableSurface both come from androidx.compose.material3.y_2. The name gives no clue that this object holds the button defaults. I want it to read as ButtonDefaults. Both the padding field and the colors factory called with the resolved colorPrimary use this owner. The two references have to be renamed together so they stay consistent. The arguments stay exactly as they are, including the zero n0_2 padding, the flag masks and the lambda key. This is purely a naming change.

The same renaming runs through other files. g2_2 becomes ScaffoldKt, p2_2 becomes SurfaceKt, b2_2 becomes RadioButtonColors, and three of the activity-result helpers get their androidx.activity.compose names. Every import, cast and call site has to follow. I still need to check that no leftover reference to y_2 remains anywhere. No runtime behavior should change, so the main check is that everything compiles and the screens render as before.